Teachers have no way to rename a class of a course from the app. A screen for this is wanted: it opens with the class's current name, lets the user type a new one, sends it to the platform, and returns the new name to the caller. Without the class, the screen simply closes.

The ActivityUtils helper can tell whether an activity is finishing or destroyed, and it has hideKeyboard, which gets the InputMethodManager and hides the keyboard for a view. It has nothing that focuses a field and brings the keyboard up. The rename screen's name field should get focus and open the keyboard as soon as it shows, and hide it again on save or cancel. So I'm adding showSoftInput, which calls requestFocus on the view and then asks the manager to show input. The manager can be null, so that case is guarded just as hideKeyboard guards it. I'm also adding hideSoftInput as a paired name that forwards to hideKeyboard, so the existing behaviour stays in one place.

Other pieces need to change too. ApiUrl needs the updateClassName format. ToastUtils2 needs showMessage so the server's success message can be shown. The screen's imports should move to the current BaseActivity and ApiUrl packages. A Robolectric test should check two things. First, saving "Evening" ends with RESULT_OK and a className extra. Second, starting the screen without a class finishes it right away.